MenuLobbyTest and ShopTest each carry their own private copy of the same helper. It waits for the pop-up list to offer a given action, then steps down to it and picks it. The copies differ only in their timeout. Keeping them in sync is error-prone. I want one shared helper that every test can call with its own wait time.

Both test classes define a private chooseInMenu(Class). It calls Play.expect with a condition that scans GameCanvas.menuView while the list is active, looking for a Button whose action is an instance of the wanted class. It then presses DOWN until the selected option's action matches, at most options.size() times, and finally presses FIRE. MenuLobbyTest passes 5000 as the timeout and ShopTest passes its WAIT constant. Apart from that the bodies are the same. Play already holds expect, key and the key constants, so it is the natural home. Inside Play the calls become the bare expect, key, DOWN and FIRE.

The only real difference is the timeout. A fixed default would change one of the two classes, so I take the wait in milliseconds as a parameter. The existing calls then keep their waits: 5000 in the lobby test and WAIT in the shop test. Each test class drops its private copy and calls Play.chooseInMenu with its old value. Play imports may need checking for ScrollMenu and Button. The behaviour stays as it is. If the list never offers the action, the expectation fails after the given wait. If the matching option is never selected, the loop still stops after size() presses and fires anyway. The existing lobby and shop flows exercise this, so passing them unchanged is the test.